The font-face builder no longer lines up with the classes it works with. The stylesheet, the settings object and the change-listener interface now expose their operations under different names, so the builder fails to compile against them. It needs to use their current API so that embedded font faces are produced exactly as before. That means the same family, weight, style and source, and the same listener veto and split-file behaviour.

Today the builder calls `setFontFamilies`, `addUrl("src", url)`, `settings.getChangeListener()` and `listener.onSaving(xref)`. Those names have moved on the collaborating classes. I am switching to `setFontFamily`, `addKeywordProperty`, `getDocumentStructure` and `onChange`. The surrounding logic stays as it is. The family is still the class name, and bold and italic still add their text properties. The rule key is still "{0}++{1}", with 2 for italic plus 1 for bold. When a listener is present, the code still builds `WriterOptions`, skips the font if `isEnabled()` is false, and takes `isStrict()` as the split-file flag. I am not restructuring anything, because this is a rename and the behaviour must not drift.

Two spots need checking rather than trusting the names. First, `getDocumentStructure` returning a `ChangeListener` is an unclear name. I need to confirm it returns the same listener the old getter did, including null when none is set, since the size-measuring rule depends on that. Second, `addUrl` may have wrapped the value as a CSS url, while `addKeywordProperty` probably writes it verbatim. I should look at the serialized `src` to be sure the output matches what readers expect. A test should pin down the font-family, weight and style, the exact `src` text, and the rule key. It should also check that a listener disabling a face drops it and that a strict listener forces split files.